The primary source screen's callbacks carry names that don't match what they do. "Add source click" actually opens the article in custom tabs, and the translation callback is named unlike the one in the activity. The fragment should use the same clear callback names as the activity, so the two hosts read alike and stay easy to maintain.

In PrimarySourceFragment the composable is wired with onAddSourceClick, and that lambda actually calls showSourceWithCustomTabs with the night-mode preference and the source id. Translation changes go through onTranslationStatusChanged to showTranslationStatus. The activity hosting the same screen is being moved to onOpenReader, onOpenProfile and onTranslationToggled. The composable's parameter names are probably being renamed at the same time, so the fragment has to follow or it won't compile. I'm keeping the lambda bodies and the method references as they are: only the names change, and behaviour should not.

While I'm in here, sharePrimarySource should call sharePrimarySourceLink as an extension on requireContext(). That probably matches a signature change where the helper is declared, which still needs a look. The declaration of the composable, and any other call sites using the old names, also need checking. A test should confirm three things. Tapping to open still launches custom tabs with the right source id and night-mode flag. Toggling translation still reaches showTranslationStatus with the right showingOriginal value. Sharing still passes the details through.